The app's server addresses are typed out in full at each request, and they don't agree. The OTP check and forgot-password calls here use one host, and other screens use different hosts and access-key values. Pointing the app at another server, or changing the key, means hunting through every screen. I want one place that defines each endpoint, so every screen reaches the same backend.

Right now Enter_OTP builds two request URLs by hand. One goes to Checkotp.php with otp, user_id and password. The other goes to ForgotPassword.php with phone and username. Each literal carries its own host and the "variable=" key value. Login_otp calls the same forgot-password endpoint through a different host, and Login_initial, DashBoard, Cart, Product, ProductView, OrderProduct and PaymentHistory each hardcode their own variant. The cause is simply that there is no shared definition. Fixing the host string in place would still leave a dozen copies to drift.

So I'll refer to named base URLs in a shared ApplicationConstants class: Checkotp, ForgetPassword and the rest. Each screen then appends only its own parameters. Each base has to keep the "?variable=…" part so that appending "&otp=", "&phone=" and the other parameters still forms a valid query. The Uri.encode calls on every value stay as they are. Login_otp and Enter_OTP should share the same ForgetPassword constant. Whether the constants class already holds every name I need still needs a look. A test should check that the URL built for Checkotp and ForgotPassword equals base plus the encoded parameters, with exactly one "?".